On the head-to-head challenge screen, a failed cancel request leaves the loading indicator spinning forever, even though the screen correctly stays open. The loader should disappear when cancel fails so the user can act again. Separately, match cards that are not live sometimes show the live score background, which is misleading in a scrolling list.

Today ChallengeCanceled ignores any ResetEvent whose success flag is false, even when its requestId matches ours. So on a failed cancel nothing happens: the screen stays open, as intended, but the loader started for the request is never hidden. I'll add a branch for a matching requestId with success false that calls setLoaderVisible(false). It only hides the loader and leaves the screen open, and the success path is unchanged. Events for other request ids stay ignored. The request service probably has to report failures properly for this path to fire. The other changes there, setting succeeded to false on errors, suggest it does, but it still needs a look.

The score card sets bg_match_score_live when status is 3 and never resets the background. A recycled card that was once live keeps that background after it is bound to a finished match. Adding an else branch that calls setBackgroundResource(0) fixes this at bind time, in keeping with how the label is already chosen there. Tests should check that the loader hides on a failed matching cancel, and that a recycled card loses the live background.